In the landing page activity, the broadcast receiver that listens for "landing_page_refresh_drawer" is named as though it refreshes the action bar. What it actually does is trigger a full navigation drawer refresh. The mismatch makes the code misleading to read and to maintain, especially because a second receiver sits right next to it. The field's name should describe what it really handles. Runtime behaviour should stay exactly the same.

The activity declares two receiver fields, brRefreshActionBar and brRefreshMembership. The first is created during setup and registered with LocalBroadcastManager for the "landing_page_refresh_drawer" action. The nearby comment says both receivers trigger the same full drawer refresh. So "ActionBar" in the name is wrong: the action string and the comment both point to the drawer. I'm going to rename the field to brRefreshDrawer so it matches its intent filter. I'll leave the action string alone, because the comment says it must match what senders broadcast. Changing it would silently break those senders. Renaming the field is purely internal, and no other file refers to it.

The field appears in three places: the declaration, the assignment plus its registerReceiver call, and the unregisterReceiver call in onDestroy(). All three have to change together, or the code won't compile. Unregistration should still pair with registration in onDestroy(), alongside brRefreshMembership. There is one edge case I want to check: the receiver is built inside a setup block, so onDestroy() might unregister a null receiver if that block never ran. The rename doesn't change that either way. No behavioural test is needed; the check is that the code compiles and that a "landing_page_refresh_drawer" broadcast still refreshes the drawer.